On the visit-add screen, the visit date picker ends its selectable range at whatever date the field already holds. A later visit date cannot be picked. The range should run up to the current moment. Separately, the picker should open on the field's value without corrupting it.

Right now the visitDate click handler builds a CustomDatePicker whose range starts at "2010-01-01 00:00". The end bound is the field's text with " 00:00" appended. The same appended string is passed to show(). Because the upper bound comes from the current field value, the user can only move the date backwards, never past whatever is already there. I want the end bound to be the real current time, formatted as "yyyy-MM-dd HH:mm", which the picker's comment says it expects. SimpleDateFormat over new Date() does that, so the file probably needs imports for SimpleDateFormat and Date.

The handler writes time.toString() back into visitDate, so the field can already hold a full date and time. Appending " 00:00" to it again would produce a malformed string. So show() should get the field text as-is. One edge case still needs a look: if the field starts out holding only a date with no time, show() may not parse it. That depends on how the field is initialised elsewhere. A test should check that the picker's maximum is now, not the field's date. It should also check that reopening the picker after a selection keeps the chosen value.